The tile-screen content code in our settings package talks to the Compose runtime through a composer whose type and members have single-letter or unclear names (K, N, S, P, p, Q, f, h, I, Z). Nobody can review or safely edit these screens without decoding what each call means. I want these screen content classes to use the composer through descriptive, self-explaining names, with the explanatory comments matching. Rendering, skipping, grouping and remembering must behave exactly as today. This unblocks maintenance of the TV screens.

Right now the `invoke` in this content class casts its second argument to `a0.n0_2` and drives the whole layout through it. The skip check is `composer.f(scope)` followed by `composer.K(forceFlag, shouldRender)`, with `composer.N()` in the else branch. Each of the four layout nodes opens with `composer.S()`, branches on the `composer.P` field to call `k(nodeFactory)` or `c0()`, and closes with `p(true)`. Conditional branches open with `composer.Q(int)` and close with `p(false)`. Remembered lambdas come from `I()` and are stored with `Z(...)`. Change checks use `h(...)` or `f(...)`. The applier is read from `a_3` and typed as `k1`, and the local map is typed `u1_2`. The empty sentinel is `a0.m_2.a`, typed `a0.g_2`.

The problem is readability, not behaviour. One letter carries two meanings: `composer.Q` as a field feeds `Long.hashCode` for the key hash, while `composer.Q(-1321610090)` is a method that opens a group. The comments have to spell out what each letter does, and even then a reader can't tell `h` from `f` or `p(true)` from `p(false)` without looking them up. The other screen content classes, `SettingsScreen`, `TvPairingContent` and `TvTabsContent`, use the same composer in the same way. So the renaming has to happen in all of them together, or the package ends up using two vocabularies for one object.

I'm going to switch the cast to a composer type with real member names. That gives `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end(boolean)`, `startReplaceGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue` and `updateRememberedValue`. The supporting types become `Applier` and `CompositionLocals`, and the sentinel becomes `ComposerCompanion.Empty`. I considered keeping the letters and piling more comments on top, but the comments already do that, and it still reads badly. Wrapping the composer in a local helper would only add indirection. The better fix is to name the thing once and use the name everywhere. The comments that quote member names need the same update, so they describe the code that is actually there.

There are a few places to be careful. The sentinel is only compared by identity (`toggleAction == empty`, `dismissAction == empty`), so typing it as plain `Object` is enough. It must still be the same object the runtime returns for an unset slot, though, or the remember blocks would rebuild on every pass. The field and method that shared the name `Q` have to map to two different names, and I must not swap them. The change checks must stay joined with bitwise `|` so that every call still runs. The group keys, the mask arithmetic `(changed & 0x13) != 18`, the `(changed & 6) == 0` guard and the order of the setter calls all stay untouched.

Beyond the four classes, the composer type and its companion have to expose these names, and any other callers of the old type probably need the same treatment. That still needs a look across the project. Receivers like `q.y_2`, `k4.b_2` and `a0.k_2` keep their current names for now. Renaming them is a separate step, and mixing it in here would make the change harder to verify.

A test should pin down that behaviour is identical. The body must be skipped exactly when the masked value is 18. The status line should appear only for `Suspended` or `Unconfirmed`, and the message should take priority over the metrics. A stored toggle action should be reused when none of the six checked inputs change, and rebuilt when one does. Together these cover the cases the renaming is most likely to break.